The noise-check screen shows its recorder failure messages through an unclear helper, `V_2.b(..., 1, V_2.f)`, that says nothing about what it does. The code should use the ordinary, readable toast API, so the meaning is plain and matches the other screens being cleaned up.

In NoiseCheckActivity, the recorder start path calls `mRecorder.startRecorder()`. If that returns false, the user sees "启动录音失败，请重新再次点击尝试". If an exception is thrown, the user sees "录音机已被占用或录音权限被禁止" and the stack trace is printed. Both messages go through `V_2.b` with a `1` and `V_2.f` argument. The name does not tell a reader what is shown or for how long. The other places changing alongside this one turn `V_2.c`/`V_2.d` into `ToastUtils.showShort`. This call takes an extra `1`, which probably means a long duration, so I'll use `ToastUtils.showLong` to keep the same behaviour.

The import of `V_2` must become `ToastUtils`. Other `V_2` uses in this file, if any, still need a look. The control flow stays the same: the success branch still calls `startListenAudio()`, and the catch still prints the trace. A test should check that a failed start shows the first message as a long toast, and that an exception shows the second.